The sign-in test for the forced password change fills in the password and confirmation fields and presses the change button by hand for its mismatch case, right next to a helper that does the same steps with matching values. The mismatch scenario should go through the shared helper too, so the test reads consistently and stays easy to maintain.

Right now setPassword(ChangePasswordActivity, String) writes the same string into tilPassword and tilConfirmPassword and clicks buttonChangePassword. The test that covers the required password change needs a confirmation that differs, so it repeats those three steps inline with "nuevaClave9" and "nueva". It then checks that message_error_new_password is shown, and after that calls the helper with the matching value. That duplication means any change to how the form is filled has to be made in two places.

I'll add an overload that takes the password and the confirmation separately. The existing two-argument version will just delegate with the password passed twice, so its current callers keep the same behaviour. Giving the original helper a boolean or making every caller pass both values would also work, but the overload keeps the common case short. Then the mismatch step becomes a single helper call with "nuevaClave9" and "nueva". The assertions stay as they are: the error message shows on a mismatch, and the matching retry goes on to RedirectActivity. No production code is affected.